Six dynamic-feed row types (text, picture, video, video live, path live, run record) each clear the poster's nickname, age, age icon and background, and level by hand when a dynamic has no user. The copies can drift apart, leaving stale poster details on recycled rows. I want one shared reset used by every row type.

Each view holder's bind has an else branch for a dynamic without its user. There it loads a default avatar and then empties mNickNameView and mAgeView. It also strips the age view's compound drawables and background resource, and empties mRankView. The same five calls repeat in six holders, so a new poster field or a changed reset has to be remembered six times. A row that misses it would show the previous poster's sex icon or level after recycling.

I'll put a package-level static helper on DynamicAdapter that takes the three TextViews, and call it from each holder. A base view-holder class would be cleaner in theory, but these holders already extend RecyclerView.ViewHolder separately and differ elsewhere. The avatar reset stays per holder because the default image URLs and the setVip call differ. DynamicAdapter needs the TextView import. A test should bind a row with a user and then one without, and check that all three views are blank with no drawables or background.